OfferActivity, the yearly-offer paywall, does not build or behave correctly today. Its view fields are marked for binding but name no view ids. Its calls on the auto-link item, the snackbar and the SKU details use short, unclear method names instead of those libraries' public methods. After the offer purchase it also does not store the right settings flags. The screen should bind all its views and show the yearly, weekly and struck-through old prices. Tapping a link in the bottom text should open it, and the no-internet snackbar should show with a white action. A successful offer purchase should be recorded and saved.

Right now every view field in OfferActivity carries a bare @BindView with no id. ButterKnife cannot resolve those, so buttonBuy, the price TextViews, tvBottomInfo, flRoot, flProgressBar and the four check ImageViews have nothing to bind to. Several calls also go through names whose meaning is unclear: autoLinkItem.c() in openLink, snackbar.b0(...) and snackbar.N() in the error path, and details.c(), details.a() and details.b() in the SKU loop. Going by how they are used, these must mean the link's original text, the snackbar's action text color and show, and the SKU id, price in micros and currency code. I'll switch to the public names: getOriginalText, setActionTextColor, show, getSku, getPriceAmountMicros and getPriceCurrencyCode. That way the code reads correctly and matches the library APIs that the sibling paywalls are moving to.

For the bindings, each field gets its own R.id with the same name as the field: buttonBuy, tvPrice, tvOldPrice, tvPricePerWeek, tvBottomInfo, flRoot, flProgressBar and ivCheck1 through ivCheck4. That is the convention PromoActivityDark follows in the same change. I still need to check that the offer layout really declares each of these ids, and that tvBottomInfo is an AutoLinkTextView there.

The purchase callback currently calls setSubscribed(true) and notifyPurchaseChanged() when the SKU matches, and then calls notifyPurchaseChanged() again in every case. I want this screen to record the offer purchase itself through setOfferSuccessBuy(true) and then persist it with saveSettings(). The unconditional call becomes saveSettings() too, so settings are written no matter which SKU came back. I have to confirm that the settings class exposes both methods with these names. The finish-and-result-code logic after that stays as it is.

I'm deliberately keeping the rest of the screen as it is. The price math still divides micros by 10^6. The weekly figure is still price / 52, and the old price is still 100 * price / 80 with the strike-through flag. The currency code is still lowercased, and the trailing "/year" or "/week" strings still come from resources. "%.2f" still uses the default locale. The snackbar still uses LENGTH_INDEFINITE with the back action wired to goBack. openLink still returns null as its Unit result. Changing any of that would mix behavior changes into what is really a fix for naming and binding.

Other things need attention alongside this. openLink takes an AutoLinkItem and returns Unit, so this file probably needs the matching kotlin and autolink imports, like the other activities are getting. setupBottomInfo probably uses the same unclear AutoLinkTextView methods that TrialPromoLightActivity is moving to addAutoLinkMode, attachUrlProcessor, addSpan and onAutoLinkClick, so it is worth checking too. The billing setup already refers to lib.billing.sdk.subscriptions.SubscriptionsSDK, which lines up with the client classes used in the sibling screens.

A test should open the activity and assert that every bound view is non-null. It should feed in a SkuDetails for "subscribe_offer" with 40000000 micros, which should give 40.00 per year, 0.77 per week and an old price of 50.00 with strike-through. Each price should carry the lowercased currency code, and under a comma-decimal locale the output should use commas. A link tap should launch ACTION_VIEW with the item's original text. The error path should show an indefinite snackbar with a white action color. After a purchase callback, saveSettings should have run, with the offer flag set when the SKU matches.